The user config screen's root container is styled only with a thin top border colour, so it doesn't pick up the container styling that fragment roots are meant to share. It should use the common fragment container style so this screen looks consistent with other fragments.

In createView, UserConfigFragment builds a FitSizeLayout, marks its Yoga node as flatten-allowed, and merges a containerStyle taken from ViewStyle.thinBorderTopColor, which is imported from simplex.laguna.ui.style.styles. That style probably only draws a thin top border and leaves out whatever the shared fragment container rule gives, such as sizing or background. The fix I want is to point containerStyle at ViewStyle.fragmentContainer and keep the rest of the FitSizeLayout setup as it is, rather than adding extra rules around thinBorderTopColor by hand.

Once thinBorderTopColor is no longer used in this file, its import can go. The top, thin and colorAttr imports stay, since other code in the file may still use them. I still need to check that fragmentContainer can be reached as an extension without a new import. I also need to check whether the top border is still wanted visually; if it is, the header area may have to draw it. A layout or screenshot test should confirm the container's resolved style matches other fragment roots.